In SortCollection, the local variable that holds the application context is named `msg`. It is actually the MyApplicationEvent application object, and the code stores the sorted gomi data and its head indexes on it. The name suggests a message and confuses anyone reading the sorting code. Rename it so it says what it holds. Behaviour must not change.

In the sort method, `mContext.getApplicationContext()` is cast to MyApplicationEvent and kept in a local named `msg`. The switch on `langmode` then uses it as the application-wide store. For case 1 it calls `setmGomiDataHeadindex(headIndexFound(10,1))` and `setmGomiData`. For case 2 it calls `setmGomiDataHeadindex_EN(headIndexFound(27,2))` and `setmGomiData_EN`. The default branch does nothing. Calling this object `msg` misleads readers, because nothing here is a message. It is the shared application object that other screens probably read the sorted lists from. I'll call it `application`, which matches both the cast type and the existing comment above it.

This is a pure local rename. The cast stays, and so does the comment warning about ClassCastException. The bucket concatenation order, the arguments passed to `headIndexFound`, and the ordering comments all stay as they are. The switch structure keeps its cases and break statements. The variable is local, so no other file needs to change, but every use inside the switch must be updated together or the method won't compile. I'm not shortening the name to `app`, because `application` reads more clearly next to the MyApplicationEvent type. No new test is needed beyond the existing behaviour. Any current check that the Japanese and English gomi lists and head indexes land on the application object should pass unchanged.